Open commands across modules each take their own parameters class for the same information: the file to open plus a handful of named options. The metacompound open task uses one, the license open command another, the processor's project panel a third, and graph save tasks yet another. They carry the same data, so callers convert between them and casts go wrong. Open commands and module launches should all accept one shared parameters type. The metacompound task should keep working as it does: a new-compound reset, or opening a chosen file.

Today OpenMetaCompoundTask is built with an OpenParams. Its create(RefEditor) factory passes a map holding "new.metacompound" set to true, which makes the task reset the model instead of opening a file. getOptions casts whatever OpenCommand.getFileSource returns back to OpenParams. The cast only holds because the constructor demands that type. OpenLicenseCommand does the same with LicenseLaunchParams, ProjectPanel builds DocumentArguments, and GraphSaveTask takes OpenParams. These are parallel classes for one concept, and that is the root of the friction.

I could add adapters between the variants. I would rather retype every open command against the single LaunchParams in the launcher params package, which offers a varargs-path constructor and a map constructor. Then the constructor, the create factory and getOptions all use that one type, and the cast in getOptions stays valid for the same reason as before. The map constructor skips entries with null values and turns keys into strings. A true "new.metacompound" therefore survives. I still need to check how the task reads that flag, because the class doc does not list it among its named values. While I am in the imports, FileChooser moves to bratenia.ccma.ui and the MetaCompound type to bratenia.ccma.metacompound. The cast of the MetaCompoundReader result and SaveMetaCompoundTask follow that.

Every other caller that constructs OpenMetaCompoundTask with an OpenParams must change too. A test should pin down three things. First, create() gives options whose getPath is null, so shouldChooseFile is true, and whose "new.metacompound" flag is set. Second, a task built from a path reports that path. Third, a reader returning null still counts as a failed open and leaves the model unloaded.